The PK rank list screen still reaches the app config through the standalone config holder and its get() accessor. That access point is being folded into the user manager. This screen must read web_main from the consolidated holder so the rank rule page still builds its URL and opens.

Right now PKRankListFragment imports AppConfigHolder from com.renvania.base.util and, in openRankRule, builds the rule page URL from AppConfigHolder.get().web_main plus "/apph5/pkrule". The holder now lives as a nested object under UserManager, and its accessor is getAppConfig() rather than get(). So this file needs its import repointed to com.renvania.base.util.UserManager.AppConfigHolder and its one call renamed. I'm keeping the simple name AppConfigHolder through the nested import so the call site stays short and the rest of the ARouter call, with its title and showTitle extras, doesn't change.

Other callers of the old holder across the project probably need the same treatment, and I should search for them. The rule page is the check here. It should still open with web_main followed by /apph5/pkrule, and web_main should come from the same config the old holder returned.